The analytics lambdas in app.analytics refer to the Kotlin runtime through the unclear j4 package names and short method names such as Intrinsics.e. They should use the standard kotlin runtime classes and their real method names, so the code reads clearly and links against the library the project depends on.

HomeScreenEvent extends Lambda and implements Function1<EventBuilder, Unit>. Its invoke null-checks the receiver with Intrinsics.e, sets the path to "Pantalla Inicio", then passes the builder to TextHighlighter.eventParams along with a new SearchParamsBuilderTracker2. All four runtime imports (Unit, Function1, Intrinsics, Lambda) come from j4 packages whose names say nothing. I map them to their standard homes: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Intrinsics.e call becomes Intrinsics.checkNotNullParameter, with the same "$this$event" label.

I rename these references rather than add an adapter class to the j4 names, because a shim would keep the unclear names alive. The path string must stay exactly as it is, since the comment says editing it changes the reported event path. The same rename applies across the other param lambdas. One of them also returns Unit.a, which becomes Unit.INSTANCE. Other files probably still import j4 and need a search. A test should check that invoke with a null builder throws, and that the path sent is still "Pantalla Inicio".